BlurFrameLayout refers to the generated resource class by a form that Java source cannot resolve, so it fails to compile and the blur view cannot be built or used. It should read its styled attributes through the normal generated resource references so the module compiles and the overlay color attribute still applies.

The constructor reads the BlurView styleable and the BlurView_blurOverlayColor attribute through a class imported as R$styleable. From Java source, a nested class of the generated R class has to be named with a dot, not with a dollar-sign binary name. The import and both references therefore probably fail to resolve, and the whole file fails to build. The constructor's logic is fine. It obtains the typed array with defStyleAttr, falls back to DEFAULT_OVERLAY_COLOR, recycles the array, and calls setWillNotDraw(false). Only the way the class is referenced needs fixing.

I will import the package's R class and use R.styleable.BlurView and R.styleable.BlurView_blurOverlayColor. I could import the nested styleable class on its own, but referencing it through R is the usual Android convention. It also keeps working if other resource types are needed later. I still need to check that the BlurView declare-styleable exists with a blurOverlayColor attribute. A test should pin down two cases: inflating with blurOverlayColor set yields that color, and inflating without it yields DEFAULT_OVERLAY_COLOR.